Our Robolectric tests sign users in and click through dialogs and list rows through helpers that live in feature-specific test classes. One lives in the restaurant support class and another in the notice testing helper. Tests in unrelated modules, such as the photo list tests and the school information tests, end up importing restaurant or notice helpers just to log in or tap a row. We want one shared place for signing in on the main screen and clicking visible text, so every test uses the same behaviour and feature helpers stop being cross-module dependencies.

Right now this student meal-booking test gets its signed-in main activity from RestaurantSupport.signIn. It presses dialog buttons through RestaurantSupport.clickInDialog and taps list rows through RestaurantSupport.clickRow. The shared AppTestSupport class already gives the test startServer, idleUntil, dialogText and texts. So the test depends on two support classes for things that are really app-wide. Other test classes have the same split. The notice tests call NoticeTesting.signIn for the same login step. PlusListActivityTest imports the restaurant package only for signIn and clickRow.

The fix I want is to give AppTestSupport a signInOnMain(user, password) and one generic click(root view, text), plus a latestDialogView() that returns the decor view of the newest dialog. Clicking inside a dialog then becomes click(latestDialogView(), text). Clicking a row becomes click(root, text). I'm choosing one click over keeping separate dialog and row variants because both do the same job: find the view that shows a given text under some root and click it. Only the root differs. In this test the leave-list case already holds the dialog's decor view in a local variable, so passing it straight to click fits well.

One edge case matters. latestDialogView() has to be read again at each call. The cancel flow opens a confirmation dialog after "确定退餐", and the next "确定" must land on that new dialog, not on the first one. Calling latestDialogView() inline each time keeps that right. Also, the text passed to click is sometimes a whole row label, such as "退餐时间:" plus the date or "拍摄者:周家长", and sometimes a bare value like "2" in the order list. So click probably needs an exact match on the text, and then it has to reach a clickable ancestor so the tap acts on the row. I'll check how clickRow walks up to the row today before folding it in. A loose contains-match on "2" would be risky.

Other files need the same swap: the teacher, class-teacher, school-summary, long-cancel and evaluation tests, plus the order list, the photo list and the notice-based tests. Any imports that are no longer used, like the restaurant support import in PlusListActivityTest, come out. Whether RestaurantSupport and NoticeTesting keep any other helpers still needs a look. NoticeTesting.row is still used, so that class stays at least partly.

For verification, the assertions in these tests stay as they are and should still pass. Examples are the toast "请输入结束时间" when the end date is missing, the "退餐成功" and "预约成功" dialogs, and the cancelled-day list becoming empty. If the new helpers click the wrong dialog or miss a row, those idleUntil waits will time out, and that tells me the helper behaviour does not match the old one.